The data class that holds a cached series row from series_items has a misleading name. PendingItem suggests something queued or unsent, but it is a persisted cache entry. It should be renamed so its name matches what it is, and every user of it updated.

Right now the mapper's Series.toEntity builds a PendingItem from a Series. That object gets the series fields, the serialized backdrop JSON, and System.currentTimeMillis() as the timestamp. The model's own doc comment says it is a row of series_items cached under cacheCatId. So "Pending" is simply wrong, and it reads oddly next to CachedItem, which the VodStream mapper produces. I'll rename the class to CachedSeriesItem to match that convention. A typealias would keep the old name alive, and the point is to drop it, so I'm doing a plain rename.

This is a pure rename. The constructor arguments and their order stay the same, and so do the column bindings. Every reference has to move with it: the mapper import and return type, the SeriesItemDao inserter cast, the select and insert signatures, both cursor branches in SeriesListQuery, the lambda type in CachedSeriesRead, and ReplaceSeriesItems along with its KDoc. A compile check is the main guard. A round-trip insert-then-read test should pin down that the fields survive unchanged.